The home-flow tests for gallery edit (J7) and camera (J8) do more work than their checks need. They encode real JPEGs with colours that nothing ever looks at, write picture files into DCIM just to hand paths to a fake media store, and copy the same provider and permission setup into the creations test. Two more tests each start home separately for small cases. I want these tests shorter and cheaper, with one shared host setup and only the assertions that pin down behaviour. They should still prove the same journeys: gallery pick to editor, camera shutter to editor, and bucket grouping.

Today `startHost` creates the providers and grants the camera and storage permissions inline. `CreationFlowTest` repeats that block and adds its own FileProvider cache reset and public-directory override. `writePicture` builds a 60 by 40 ARGB bitmap, fills it with the colour it is given and compresses it to a JPEG. No test here decodes those pictures. The gallery test writes two such files under DCIM only so that their paths can go into a `MatrixCursor`. The camera test compares the copied picture byte for byte, so the content only has to be distinctive, not a valid image. I can drop the colour argument and write the file name as UTF-8 bytes. Bitmap and FileOutputStream then go away.

For the shared setup I will move the body of `startHost` into a static `hostWithPermissions` and have `@Before` call it, the same way `waitFor` and `writePicture` are already shared statically. The creations test can then import it. Whether it still needs the cache reset and the storage override it drops at the same time is something to settle in that file, not here.

In the gallery test the cursor rows can hold plain path strings such as "/sdcard/DCIM/Camera/a.jpg" and "/sdcard/Shots/b.jpg" with no files behind them. The activity only groups rows and hands the chosen path back. The grid's image loading probably just fails quietly on a missing file, but I should confirm that before relying on it. Some assertions also add little. `isFinishing` is already implied once a result intent carries the right "key". The `getCurrentItem` check and the wait for two pager children sit on the way to the check that matters, which is the wait for the grid's first view holder. I will keep that wait and check that the result key is the Shots path and that home then opens the editor on it.

The camera test with no result path starts home just to send a cancelled result and an OK result with an empty intent, then asserts that nothing starts. That fits at the top of the camera test, right after `tap` returns the camera intent and before the preview is built, so home is set up once. The byte check can use `Files.mismatch` returning -1 instead of reading both files into arrays. That needs a Java 12 runtime for unit tests, so I should check the build's test toolchain targets at least that. I will also drop the leading "the" from that test's name.

The grouping test currently ends by clearing `MediaRepository.galleryImages` and building an empty gallery to assert zero pages and zero tabs. Its name mixes the two things. I will narrow it to the grouping order and cover picks and cover path only, and rename it to match. The empty case leaves this file. I should look at whether anything else still covers it, because it is a real edge case, a device with no images. Once it goes, the `MediaRepository` import is no longer used.

To sum up what the tests must still guarantee: the edit button starts the gallery with request code 100. The second tab is labelled "Shots", and tapping its first cell returns that path. The camera button uses request code 1001, a result without a path leaves home where it is, and the shutter copies the sample into the public Pictures folder with the same bytes and its ".landmarks" sidecar. Images stay grouped by bucket in arrival order. Smaller cleanups go along with this: import `BooleanSupplier` instead of writing out its full name, drop `final` on locals used in lambdas, and remove doc comments that only restate the method.